The news portal hub has a page search button, but no test covers it. Only the suggestions, follow and unfollow flow is checked today. Nothing confirms that opening search asks the server for news portals and filters them by what the user types. Nothing confirms that tapping a result opens that portal's profile. I want the search path pinned down end to end against the stub server, so that a regression in request type, filtering or navigation shows up in the test run and not in users' hands. The existing hub test must keep behaving the same.

The test class has one test today, hub_opensSuggestedPortalFollowsAndLeavesIt. It builds HomeActivity, waits for the left menu and the news portal item to appear once the monetisation menu (511) arrives, and taps the item. It checks that the next started intent targets NewsPortalMainActivity and builds that activity. It then goes on to suggestions (1152), the profile (204), follow (1063) and unfollow. The first part, getting to the hub, is generic, and a second test needs the same starting point.

Rather than copy that navigation, I plan to pull it into a private helper, openPortalHub, that returns the built NewsPortalMainActivity. The existing test then calls the helper and carries on unchanged from the suggestion-list wait. I split its Javadoc too. The part about the hub item showing after 511 moves onto the helper, and the test keeps the part about suggestions, follow and unfollow. A JUnit @Before would not fit, because the stub server setup already lives in the setup and teardown methods. Opening the hub is part of what each test exercises.

The new test, pageSearch_listsMatchingPortals, clicks R.id.news_portal_search on the hub. It asserts that the next intent targets PagesListSearchActivity and builds that activity from the intent. Search should load the portal list from the server, so I await a 1152 request and assert its pType is 15. That pins the page type the search asks for; I believe 15 is what the code sends for news portals, but I should confirm it against the request builder.

For filtering, I type into R.id.page_search_box and get the ListView from the PageFragment at R.id.page_list_container. "news" should give exactly one row. I wait for both getCount and getChildCount to be 1, because the adapter count can change before the list lays out a child, and I need a real child view to click later. The item at position 0 should be "Daily News". That assumes the adapter returns the name string from getItem; I need to check that in the adapter, or the equality will fail on a model object. "sports" matches nothing, so the count should drop to 0. I assert that at once, on the assumption that filtering is synchronous once the data is loaded; if the filter turns out to be asynchronous I would wrap it in waitFor. "daily" should show the portal again, matching a different word of the same name. If the fixture has no other portal, this probably means the match is case-insensitive.

Finally I call performItemClick on the first child. The next started activity from the search screen should be PagesProfileActivity, which closes the loop from search result to portal profile. The imports grow by EditText, PageFragment and PagesListSearchActivity; PagesProfileActivity is already imported.

Edge cases are mostly about timing and stale state. The awaitReceived wait is 20000 ms, longer than the others, because the search screen's request fires after several activity builds. The waits for the list use 10000 like the existing test. Each test starts from a fresh HomeActivity through the helper, so the started-activity queue on the shadow should only hold the intents this test expects. No production code changes here; the only job is to pin the search behaviour down.